Converting degrees to microdegrees truncates instead of rounding, so values whose floating-point product lands just below a whole number lose a microdegree: 0.000507 should give 507, and 45.1234567 should give 45123457, not 45123456. The deprecated Position constructors that read from bytes or a stream take the raw stored altitude short without decoding it. Parsing a name/value line fails with a NullPointerException when the text ends early. Conversions should round to the nearest microdegree, altitude should be read consistently, and a missing line should be reported as a parse error.

Right now degreesToMicrodegrees is a bare (int) cast of degrees times one million. That cast truncates toward zero, so a product like 0.000507 × 1e6, which comes out a hair under 507, becomes 506. Every coordinate built from doubles can be off by one microdegree, and the error always pulls toward zero. I'll wrap the product in Math.rint before the cast. Math.round would also work, but it returns a long and rounds halves upward, which treats negative coordinates differently from positive ones. rint rounds halves to even, so it behaves the same for both signs. The int cast still saturates, so values beyond about 2147 degrees keep clamping to the int limits. The copy of this method in the map-location class needs the same change, and its comments about truncation (45,123,456, and 1.9999999 becoming 1,999,999) have to be corrected.

The deprecated constructors taking byte[], ByteArray or DataInput pass the short they read straight through as the altitude. The stored value is an encoding, so I'll run it through loadAltitude before calling the main constructor. That is probably the same decoding the non-deprecated read path uses, but I still need to check that.

In tryParsingAsciiNameValuePairLine, a null line comes from a reader that has run out of input, and today it fails at line.startsWith with a NullPointerException. I'll throw ParseException at offset 0, with the prefix token as the message, so callers see an error they already handle. I'll update the javadoc to match.

Tests should check that 0.000507 gives 507, that 45.1234567 gives 45123457, and that the negative values mirror the positive ones. They should also check that a null line raises ParseException at offset 0, and that bytes written by the current serializer give back the same altitude through the deprecated constructors.